Under load, with several components sending messages to each other at once, the message queue sometimes hands out nothing. A consumer blocked on an empty queue can wake up when a message is pushed, only to find that another thread has already taken it, and it then returns null or fails instead of waiting again. The static counters of queued and delivered messages can also drift. pop and top should block until a message is really there, and the counts should stay exact.

Today pop and top check ll.isEmpty() once with an if, wait, and then go on as if a message must be present. Being woken by notify does not guarantee the message is still there. Between the push and the woken thread getting the monitor back, another consumer can take the message, and spurious wakeups can happen too. removeFirst on an empty list then throws. The exception is printed, and pop returns null. Turning the if into a while loop that re-checks after each wake fixes both methods without changing how waiting is done, so I prefer it to adding extra signalling. The counters messagesdelivered and totalqueuedmessages are static but are guarded by each instance's monitor, so separate queues update them unsynchronized. I am making them AtomicInteger. push keeps the value from incrementAndGet so the every-1000 print uses that same value. The same problem appears with messagesinqueue in ComponentSystem, which is busy-waited on and incremented from many threads, so it becomes atomic too.

A test should start a thread blocked in pop (and, separately, in top) on an empty queue. While holding the queue's lock, it should push and then pop, so the wakeup finds the queue empty again. It should check that the waiter is still blocked after a short timeout, and that a later push delivers exactly that message. A flood component that keeps many pings in flight can stress the counters.